The table list in the client only ever grows. Each table notification appends a row, so a changed table shows up twice and a removed table stays listed. The list should always mirror the service's current tables, so that users can see and join the right ones.

Right now update() in TableDataModel reacts only to a StdTableInfo coming from StdServiceClient. It builds a row from that single info (id, "to be done", the seats as min/max, "Join") and appends it to data. A repeated tableId therefore adds another row. Removals are never handled, and a row links to its id only through column 0. I take it that the service client already keeps its current infos in ssc.tableInfos and notifies a String id when a table is removed, but that needs a check.

I could find the matching row and replace or delete it. Rebuilding is simpler, and it can't drift out of sync with the client: clear data, loop over ssc.tableInfos.values(), add one row per info, then fireTableDataChanged(). Row order then follows the map's iteration order. Because every row is recreated, a Join button being edited gets reset too. A test should confirm that notifying the same id twice leaves one row, that a removal notification drops that row, and that seats still render as "3/4".